The video block test checks that the picture-in-picture button starts the PiP screen once a player item is loaded. It never checks the case before that, when the video platform has not answered and nothing is loaded. In that case tapping PiP should open nothing. We want the test to pin this down so the behaviour cannot regress unnoticed.

Right now VideoBlockTest waits for ArticleVideoBlockView to appear and checks the caption text. It then gets the AgnoPlayerView's player and loads a PlayerItem for "vid-1003" by hand, because the video platform is not stood in. Only after that does it invoke pictureInPictureClickedCallback and read the next started activity. So the path where the callback fires with no item loaded is never exercised. A change in the player or the block could start a PiP activity with nothing to show, and the test would still pass.

I'll call pictureInPictureClickedCallback before the load and assert with assertNull that shadowOf(activity).nextStartedActivity is empty. Then I'll keep the existing load-then-invoke check. Reading nextStartedActivity consumes the entry, so doing the empty check first also keeps the later assertion about the real start clean. I'll reword the old comment to describe the no-item case, and I need to import assertNull. Production code stays as it is; I'm only pinning down current behaviour.